Tapping a student's contact number in the search results should place a call to that student's first number, with stray characters such as colons removed. Stored numbers can be messy or list several numbers, for example "98:76543210, 9123456780". Today no test covers this, so a malformed dial string or a call to the wrong number could go unnoticed.

The search screen's test class already covers searching and clearing the search box, but nothing checks what happens when the contact number in a result row is tapped. The phone icon in the student list fragment gets the same kind of check alongside this one, so the two screens should probably dial in the same way: first number only, punctuation stripped. I would rather drive the real path than build the tel: intent by hand. That means granting CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(), opening the screen as user "1", searching "Arjun", and waiting for a single row. Then I click txt_contactNumber in that row and read the next started activity.

The key edge case is the stored value "98:76543210, 9123456780". It has a colon inside the first number and a comma-separated second number. The test should pin the data string to exactly "tel:9876543210". The app's number-cleaning code still needs a look to confirm it splits on the comma before stripping.